In the floor selector list adapter, the row view code fetches four floor logos, and it reuses one local image-view variable for all of them. That variable is named with a trailing "1", so each of the four slots reads as if it were the first image view. This makes the code misleading to read and to maintain. The name should say what the variable actually is, a general slot reference. Behaviour must not change: each row still loads the logos at position*4 through position*4+3 into its four image views.

Right now the method looks up floor_brief_imageView1, stores it in floorLogoImageView1, and asks a fresh MBSImageDownloader to fetch logo position*4 into it. Then it assigns floor_brief_imageView2, 3 and 4 to that same variable in turn, and each gets its own downloader set to the logo_melridex placeholder, with indices +1, +2 and +3. The code works, but the "1" suffix is wrong from the second assignment on. Someone reading the fourth call could easily think the fourth logo goes into the first slot. The other files in the project are getting the same kind of tidying (mapView1 becomes mapView, iterator1 becomes iterator, redundant casts are dropped), so this fits that pass.

I'm only renaming the variable to floorLogoImageView and updating its eight uses: the declaration, the three reassignments, and the four downloadFloorLogo calls. I considered declaring four separate variables, or looping over an array of view IDs to get rid of the repetition. Either would be cleaner, but both change the structure of the method. The existing comment already admits the four-imageView approach is crude, and reworking it is a separate decision. A rename keeps this step mechanical and easy to review.

Nothing outside the method refers to this local, so no other code has to change. The view IDs are still named imageView1–4 in the layout, and they stay that way. The comment that explains the four consecutive logo slots per row still holds. There's no real behaviour to test here. A useful check is that for a given position, say row 2, the four views still request logos 8, 9, 10 and 11 in order, each with the logo_melridex placeholder.